The byte-string and collection types used for route request contexts, route tokens and repeated fields are referenced from the internal `amv` package, but they now live in the `constants` package. Every reference has to point at the new location so the navigation routing code compiles and stays consistent.

NavRequestSupplier holds a `requestContext` field typed as `com.google.android.libraries.navigation.internal.amv.w`, and its constructor takes a parameter of that same type. RouteFetcher builds this value through `routeSession.buildRequestContext()` and passes it along. RouteRequestSupplier and RouteComputeSupplier declare matching fields and constructor parameters. NavigationEventHandler also uses `amv.w`, `amv.bv` and `amv.be` directly. Since the types are being referenced from `constants` now, any leftover `amv` reference in one class produces a type mismatch wherever these values are handed between classes. So NavRequestSupplier has to change together with the others.

This is a plain retargeting of the fully qualified type name: `amv.w` becomes `constants.w` in both the field and the constructor signature. Behaviour and field order stay the same, and so do the other qualified types, such as `amg.l` and `ama.ac`. An alias or adapter type would be the other route, but it would only add indirection. I still need to search the rest of the project for remaining `amv.` references. Compiling the whole routing path is the real test, and a route fetch that builds a NavRequestSupplier should behave exactly as before.